The employee repository has fallen out of step with the code it depends on. The table-detail response data, the error response's detail field, the calendar repository's calendar accessor and the shared initialization interface have all changed, and the employee code is caught in the middle. It needs to follow them so the app builds again and employee screens keep working as before.

Right now the repository hands `fetchTableDetail(...).data` straight to `runScopedRequest` for a `TableField` result. It builds `FieldSaveError` from `detail`. It marks `clearCurrentEmployee` as `override`, and it reads today's events from `CalendarRepository.calendar`. Each of these now points at something that has moved. The response data is probably nullable now. The error payload field is `details`. The calendar cache is exposed as `cachedCalendar`. The `Initializable` contract probably no longer declares `clearCurrentEmployee`, with logout clearing handled elsewhere now that `EmployeeStore.onLogout` is gone. I still need to check where that reset went.

For table detail I am asserting non-null with `!!` rather than changing the live data type to a nullable field, because the callers expect a `TableField`. What I need to verify is that `runScopedRequest` catches the resulting exception and posts an error result instead of crashing. Keeping `clearCurrentEmployee` as a plain public function avoids breaking its callers. The calendar lookup still leaves `todayCalendarItems` null when nothing is cached. Tests should pin down three things. A null table payload should surface as an error result. Error details should flow into `FieldSaveError`. Today's items should stay null with an empty calendar cache.